Three problems in the image loader. When the platform executor rejects a load task, the synchronous fallback runs the work but never delivers the result, so the image never shows up. Stream loads that sample bounds first come back empty or broken, because the second decode reads a stream the first decode already consumed. With scaleToFit, cache keys depend on a sample size that may be zero or stale before any decode, so the same image is cached under several keys and misses the cache. Rejected loads should still complete normally, stream sampling should work, and cache keys should be stable.

When the executor throws RejectedExecutionException, the current fallback calls task.run(). The comment there admits that onPostExecute, and release, are then skipped. A load that falls back because the pool is saturated does its work but never hands the result to the code that applies it. The fix is to run the same two steps the executor would have run, on the calling thread: onPostExecute(doInBackground()). I don't want a separate path through task.run() that can drift from the normal one. I still need to check whether release happens inside onPostExecute or somewhere else, so that it isn't missed or run twice.

The stream decode, when shouldSampleBounds() is true, calls BitmapFactory.decodeStream with inJustDecodeBounds set to read the dimensions, then decodes the same stream again. The first pass moves the stream forward, so the real decode starts mid-stream. I'll wrap the stream in a BufferedInputStream when it doesn't support mark, mark it before the bounds pass, and reset it afterwards. Reading the whole stream into memory would also work, but it costs more for large images. The mark limit is 128 * 1024. If the bounds pass reads past that, reset throws IOException. I log it with the existing "Echec du chargement de l'image." message and return null rather than decode garbage. A test should decode a non-markable stream with sampling on and get a bitmap back at the expected sampled size.

For the cache, both the file key and the byte-array key currently include a sample value when scaleToFit is set: computeInSampleSize() for files, inSampleSize for bytes. For files, that value comes from outWidth/outHeight before any decode, so it can still be 0 or stale. For bytes, inSampleSize is only computed inside loadBytes, which runs after the key is built. The same source ends up under different keys. The stable input is what the caller asked for, so I'll key on reqWidth and reqHeight. Different target sizes still stay separate, and the key no longer depends on decode state.

The file path comment says its key must stay in step with the one passed to put further down. I need to check that put site, and the matching one on the byte-array path, and make them use the same requested-size form. Otherwise lookups will always miss. The comments describing these keys need rewording too. Tests should load the same file and the same byte buffer twice with scaleToFit and the same request, expecting a cache hit the second time, and a miss when the requested size changes.